The model document can list its classifiers, but there is no way to get the operations held in the store. Code that creates or edits operations, and the tests for adding operations to a class, need all operations in the order they were registered.

ModelDocument walks root.entityIterator() to build a fresh list of every entity that is a UClassifier. Nothing equivalent exists for operations. Callers that create operations through the model store, such as the new operation controller and the feature-creation tests, would otherwise have to walk the entities and filter them by hand. I'll add a sibling method that mirrors the classifier one exactly: a new ArrayList, the same iterator, an instanceof UOperation check, and the UOperation import.

Reusing the same walk keeps registration order, which is what the javadoc promises and what tests can rely on. For example, an operation created after another appears later in the list, even when it sits next to its brother in the owner's features. Returning a new list means callers can't change the store by editing it. An empty store gives an empty list. A test should check that a created operation appears in the list, and that classifiers do not.